In the message list, two things go wrong. Opening an order message that leads to the recommended order detail screen leaves the loading dialog on screen. System messages always open a fixed message page address, so tests or other environments cannot point them at a different backend.

When an order message is tapped, MessageListActivity shows loadingDialog and goes down one of two paths. The path that opens RecommendSubscribeOrderDetailActivity.LAUNCH never dismisses the dialog, so it is still showing when the user comes back. I dismiss it just before that launch, to match what the other path probably does. For system messages, the click marks the message read, notifies the adapter, and opens WebActivity with a hard-coded base URL plus "message.html?id=".

I don't want to add a build flavour or config class for one URL. Instead I read the base from the system property "carrier.api.base", with the current address as the default. Production behaviour then stays the same, and a test can point it at a stub backend. The property value must end with a slash. Other hard-coded API bases elsewhere probably need the same treatment, and I still need to check them. Tests should cover two things: the dialog is gone after the detail screen launches, and WebActivity gets the overridden URL with the message id.